Switching tabs on the Certificates screen stacks every tab's content in the shared container, so earlier tabs stay underneath and overlap or show through the new one. Each tab switch should leave only the selected tab's content visible in that container.

Right now doFragmentTransaction either looks up a child already registered under the tab's tag or builds one with getItem(position). It then calls add on R.id.instrument_vmcs_view on every call. So each tab change puts one more fragment in the same container. The old ones stay attached and drawn under the new one. Coming back to a tab probably tries to add an instance the manager already tracks, which is also suspect.

The fix is to use replace with the same container id and tag. That removes whatever sits in the container and shows the chosen fragment, and the tag-based lookup stays as it is. I am not adding hide/show bookkeeping, since the goal is to show the child in place of the current one, and replace does exactly that. I also update that comment so it matches. I still need to check one thing: replacing a tag-matched fragment that was already removed should still work. A test should switch tabs several times, including back to an earlier tab, and assert that the container holds exactly one fragment and that it belongs to the chosen tab.